The hand-maintained GraphQL response adapters for Boolean mutations, such as changePassword, reach the Boolean adapter through the `Adapters` holder. That no longer matches how the Apollo 3 API exposes it. The adapters should use the Boolean adapter's current form so the code compiles cleanly against the Apollo library. Reading and writing the mutation responses must stay exactly the same.

Today ChangePasswordMutation_ResponseAdapter's Data adapter reads the single "changePassword" field with `Adapters.BooleanAdapter.fromJson` and writes it back with `Adapters.BooleanAdapter.toJson`. Both reach the adapter through the `Adapters` import from `com.apollographql.apollo3.api`. The Apollo API probably exposes `BooleanAdapter` as a top-level declaration in that package, so the `Adapters.` qualifier should go. I could try to keep the holder object, but matching the library's public surface is simpler and less fragile. The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it unqualified.

The same pattern appears in the other Boolean mutation adapters: Ping, Support, CreateTask, DeleteTask, DeleteAppConnection, BulkUpdateTimeblock and CreateAppConnection. They all change the same way, and any other file still importing `Adapters` needs a look too. The loop logic, the field names and the last-value-wins handling of a repeated key stay as they are. A test should pin down a round trip of `{"changePassword": true}` and `false` through fromJson and toJson.